In the PvP stats class, the per-player field that tracks recent swings is named as if it held intervals between attacks. It actually stores raw swing timestamps, and a doc comment has to warn readers about this. The mismatch is easy to misread when computing CPS or adding features. Please make the field's name and its comments match what it holds, with no change to CPS results or the 20-entry cap.

Right now `recordAttack` appends `System.currentTimeMillis()` to the `attackIntervals` list on each swing. When the list grows past 20 entries it drops the oldest one. `getAverageCPS` subtracts the first stored value from the last and divides the count minus one by that span in seconds. So the list has always held timestamps. The name says intervals, and the Javadoc's first clause exists only to correct the name. The inline comment in `recordAttack` about keeping "recent intervals" repeats the same confusion. Anyone who trusts the name might sum or average the entries as durations and get nonsense.

I'll rename the field to `attackTimestamps` and update every use in `getAverageCPS` and `recordAttack`. I'll also rewrite the Javadoc and the inline comment so they just describe recent swing times. The other option is to start storing real intervals. That would change the CPS math and the meaning of the cap, which is more than this cleanup needs. Behaviour should stay identical: fewer than two entries returns 0, a zero span returns 0, and the cap is still 20. The field is public, so any other code that reads `attackIntervals` still needs a look, probably anything that displays or serialises player data. A test should record a known sequence of attacks and check that `getAverageCPS` returns the same value as before. It should also check that the list never holds more than 20 entries.